The response callbacks extend `ResponseCallback` raw and receive an untyped `Object` in `onSuccess`. This hides what each endpoint returns and leaves the types unchecked. `UpdateCheckCallback` and its sibling callbacks should declare the concrete `BaseTr` payload they expect, so the compiler knows each one's response type.

`UpdateCheckCallback` extends the raw `ResponseCallback` and overrides `onSuccess(Object obj)`. It then casts to a raw `BaseTr` to read `getResult()` and `getData()`. A failed result or null data never shows an update. Because the type is raw, nothing ties this callback to the update endpoint's `UpdateEntity` payload. I'll parameterize it as `ResponseCallback<BaseTr<UpdateEntity>>` and change the `onSuccess` signature to match. That only works if `ResponseCallback` is generic in its success type, which the sibling callbacks also rely on, so that part still needs a look.

I'm keeping the existing `(BaseTr) obj` cast and the body logic unchanged. The goal here is to fix the signatures, not to rewrite the handlers. The cast is now redundant but does no harm. Every other raw `ResponseCallback` subclass and anonymous instance changes the same way, each with its own entity type, for example `SignInManager`'s `SignListEntity`. A compile-time check is the main test. A behavioural test should still confirm that result 0 or null data shows no update dialog and falls through to the pop ad.